The Consumption Voucher and Return Voucher listings ignore the work site, the warehouse keeper and the person who picks up or returns the goods, and always list every voucher. Choosing an employee in the selector also gives no usable value for filtering. Users need these listings to show only the vouchers that match the chosen work site and people, with totals that match those lines.

Right now getEmployee and findEmployeeByRut read the Empleado Id into only the id and employeeId fields ("id/employeeId"), so the employee's code field is never filled, probably leaving it at 0. The employee selection dialog reads the chosen employee through getEmployee and passes its code to the report as the warehouse keeper or the person who withdraws or returns. The report compares that value with Documento.IdBodeguero and IdRetira, which store Empleado.Id. Even once the voucher listings filter on these columns, a keeper or withdrawer picked in the window would give 0 and be treated as no filter at all. The fix is to map Id into code as well, using the same slash list ("id/employeeId/code"). I do it in findEmployeeByRut too, so both lookups return the same Employee. Changing the dialog to send employeeId would also work, but other callers may already rely on code. I still need to check that nothing reads code expecting some other column.

The report side also has to change: it must keep only the voucher lines whose document matches the work site, keeper and withdrawer, and recompute the totals. The test should build vouchers of both types and filter by each criterion. It should take the keeper and withdrawer from getEmployee(...).code, as the window does, and check that no filter still lists every voucher.